When the Red King spawns, its maximum health is raised to 4096, but its current health is not. It appears far weaker than intended and can be killed quickly. It should spawn at full health so the boss fight has its intended difficulty.

The spawn procedure casts the new entity to LivingEntity and sets a series of attribute base values. These include several custom Daggercraft defenses, Attributes.f_22276_ set to 4096 (probably max health, given the value), and Attributes.f_22281_ set to 128. Changing a max-health attribute does not change the entity's current health. The Red King therefore starts with whatever health it had when created, probably the smaller default, and only the ceiling is 4096. That is why it dies so easily.

Right after the max health is set, I'll also set current health to 4096 through m_21153_, which probably sets health. The order matters: the value likely gets clamped to the maximum, so it has to come after the max is raised. Hard-coding 4096 keeps it matched to the attribute value on the line above. A test should spawn the Red King and check that its current health equals its maximum health, 4096.